Several data-access wrappers in the message service, and a few spots in related DAO and service classes, store a query result in a local variable only to return or use it on the next line. In one case, `UserDao.addUser`, the local is never read at all. These throwaway locals add noise, trigger unused-variable and "return immediately" warnings, and hide how thin these wrappers are. The cleanup should remove them so each method returns or uses the call result directly. Behaviour must stay exactly the same: same DAO calls, same arguments, same synchronization, same exception handling.

Each wrapper in MessageService follows the same shape. It builds a MessageDao from the context, calls one query method with the arguments it was given (uid, condition, groupId, tiems, groupName, msgId, type), assigns the result to a local named messageBeans or messageBean, and returns that local. The local never takes part in anything else. The same thing happens in FinalDataService with an AreaDao.getByLevel(2) result. NoteGroupDao is similar: it takes temp.get(0) into a bean only to read getGroupName(). VideoDao builds a path string from fname only to pass it straight into a new File. UserDao.addUser is a bit different. It assigns the return of createIfNotExists to a variable named queryBuilder that is never read, which is plainly a dead store.

This is a readability issue, not a bug. Inlining the expression is the right fix. I don't want to merge these wrappers or reshape how they call the DAOs, because each one is a public static entry point that other code probably uses. Several are declared synchronized (getMessagesByTypeSQL, getMessageByGroupId, getMessageByGroupIdCreatetime), and those modifiers have to stay untouched. The comments noting that condition goes to the DAO unchanged, that paging is decided inside getNextPageMessagesByTypeSQL, and that tiems is the createtime filter still hold after inlining, so they stay. I'll leave the odd name tiems alone. Renaming a parameter is outside this cleanup, and its meaning is unclear beyond that comment.

I need to check evaluation order and side effects in each spot. In FinalDataService, Tool.writeFile2phone must still run before the AreaDao query. Inlining only the return keeps that order. In NoteGroupDao, the null and size checks on temp still guard temp.get(0), so the inlined call only runs once there is at least one element. In VideoDao, new File(fname.getAbsolutePath()) gives the same File as before. The existence and length comparison against videoSize that follows doesn't change. In UserDao, dropping the assignment still calls createIfNotExists, and the SQLException catch with its AppLog.d message stays as it is. The call's return value was never used, so nothing downstream loses anything.

No other files need changes, since no signature, return type or visibility changes. Callers get the same list objects from the same DAO methods. The methods still return whatever the DAO returns, so a null or empty result passes through just as before. No caller should need to adjust, though I'll glance at anything that relied on a variable name in a debugger or log, which is probably nothing.

Tests should fix the pass-through contract. For a few of the MessageService wrappers, a test against a seeded database should check that the wrapper returns the same contents as calling the matching MessageDao method directly with the same arguments. For addUser, a test should check that adding a user whose id already exists leaves the stored row unchanged and throws nothing. For the NoteGroupDao lookup, one test should cover a match returning the group name and one should cover no match returning the method's existing default.